In QueryTrimmingUtil, the loop that collects the columns referenced by each filter wraps its body in a try/catch that catches DataException and rethrows it unchanged. The block adds nothing and its indentation mixes spaces and tabs, which makes the method harder to read. The loop should behave exactly as it does now, just without the redundant handling. This is part of a broader cleanup of similar leftover code.

For each IFilterDefinition, the loop checks whether the expression is a CollectionConditionalExpression. If it is, it walks getExpr() and adds the referenced data set rows from each IScriptExpression to involvedColumns. If not, it adds the rows from the single expression. Both paths pass Collections.EMPTY_MAP. All of this sits inside a try whose only catch is for DataException and does nothing but `throw e`. That catch changes neither the exception type nor the stack trace, so it is pure noise, and it brings space-indented lines into a tab-indented file. I am dropping the try/catch and re-indenting the body with tabs. The branch logic stays as it is.

Nothing else in the method needs to change. The exception still propagates because the method probably already declares DataException, since the catch rethrows it; I'll still check the signature. The raw Iterator and the EMPTY_MAP usage stay as they are so this stays a pure no-op cleanup. Behavior is identical, so existing query-trimming tests should pass unchanged. A test for a filter whose expression makes getReferencedDataSetRow throw would pin down that the same DataException still reaches the caller.